The screen event collector, like many classes across the app, types its callback and request holders as the opaque z4.h0_2 wrapper. That hides the fact that these are ordinary Compose mutable states. These holders should use the standard Compose state type so the code is readable and interoperates with normal Compose APIs.

ScreenEventCollector takes callbackState and requestState as h0_2<() -> Unit> and h0_2<RequestSpec?>, imported from z4. The name h0_2 is unclear and says nothing about its contract. From how it is used, probably reading and writing .value from composition code, it behaves like a Compose MutableState. I want to type these two parameters as androidx.compose.runtime.MutableState, drop the z4 import, and keep the constructor shape and the emit logic unchanged. I am not adding an adapter or typealias, because that would keep the opaque name alive. The standard interface is the honest contract.

This cannot be done in one file. Every place that creates or passes these holders needs the same type, including ScreenEffectCollector, SwitchLambda, the ListCollector variants, ActionCollector, MappingCollector and the others. Otherwise the call sites stop compiling. Some holders are raw h0_2 with no type argument, and those probably need a type argument added. Before deleting the z4.h0_2 class entirely, I still need to check for any other references to it. Since behaviour should not change, the key check is that the project compiles and the existing tests still pass.